The AWS emulator dev service no longer fits the dev services builder, which now takes a map of config keys to per-key value functions rather than one function returning the whole map. The endpoint, stack directory, container id and start time must still reach the application.

Right now the processor passes configProvider a single lambda that receives the running container and builds one Map.of with ENDPOINT_KEY, DIRECTORY_KEY, CONTAINER_ID_KEY and STARTED_AT_KEY. The builder's configProvider probably expects a map from each key to a function of the container, so the whole-map lambda no longer matches. That is probably tied to the other files changing alongside this one, and I still need to check them. The fix is to turn the shape inside out: a Map.of whose keys stay the same and whose values are small lambdas that each read one thing from the container. Each lambda has to return a String. getConnectionInfo, getContainerId and the directory's toString already do, but I need to confirm that stack().startedAt() returns a String and not a time value.

The way the container is obtained stays as it is. That covers both cases: joining a shared container through AwsEmulatorContainer.Attached, and starting a new AwsEmulatorContainer. The postStartHook also stays as it is. I would rather keep the same four keys than compute values once and close over them, because each value has to come from whichever container the builder actually hands back, whether new or attached. A test should check that all four keys resolve to the expected values for a newly started container and for an attached one.